In the one-to-one chat, the emoji ("enjoy") picker opens on a white sheet, but the sticker names under each picture are drawn in a light colour and are hard to read. The names should appear in a dark text colour in the chat. The room keeps its current look.

ChatEnjoyDialog builds its grid with a ChatEnjoyAdapter. That adapter already holds a layoutType field, private and left at 0, so both the room and the chat get the same light name styling. The room's sheet probably suits the light text. The private chat shows the dialog on a white sheet, where the light names fade. The adapter probably already changes its look based on layoutType, so rather than add a new colour setting I make the field public. The dialog then picks 1 when the host activity is not a RoomActivity and 0 when it is, and RoomActivity behaviour stays the same. I still need to check that layoutType 1 really gives dark names, and that nothing else relies on the field being private.

In ChatTest, after opening the picker from iv_enjoy, the test reads the first grid row's tv_name, checks that its current text colour has a Color.luminance below 0.5f, and then clicks the row as before.